The comment above the more-options dialog items in UserHomeMoreDialogHelper cites a raw resource number as the remarks item's icon. That number says nothing to a reader, and it can drift from the resource actually used. The comment should plainly say which items carry an icon.

The bottom dialog is built from three ChooseBottomDialog.BottomItem entries. "设置备注" (set remarks) uses R.mipmap.nearfastgate_kt1w9sse_6dac958d as its icon. "举报" (report) and the block/unblock entry both pass 0, so they show no icon. The comment above this currently names a bare integer and calls it the remarks icon. The code already refers to the icon through its R.mipmap field, so the number adds nothing useful. Worse, it could point to a different resource after a rebuild, and then the comment would mislead.

I am rewording only the comment, to say that remarks has an icon and the other two have none. That describes what the item array does without tying it to a specific ID. The field name is unclear in meaning, but I am not renaming it here. Renaming it would touch resources elsewhere, which is beyond this cleanup. Behaviour does not change, so no test is needed beyond checking that it still compiles.